When a user asks for a new code on the verify-number screen, the resend request goes out with the verification id instead of the phone number, so the backend cannot text a fresh code. Resending should send a new code to the number being verified.

In VerifyNumberScreen the onResend callback is remembered and built as e9.p_2(verificationId, otpModel, randomCode, deviceInfo, 2). It is rebuilt only when the verificationId dirty bit, otpModel, randomCode or deviceInfo changes. p_2's invoke passes its first argument to otpModel.resend as if it were the number, so resend receives the verification id. This probably went unnoticed because the old route used a separate OTP screen. Now that route renders VerifyNumberScreen with phoneNumberWithCountryCode and userId, so the resend path matters.

My fix is to build the callback from phoneNumber, rename p_2's field to match, and add c.f(phoneNumber) to the change check. Without that check, a remembered callback would keep an old number. The verificationId dirty-bit check can stay, since it is harmless. A test should clear the sent codes, tap the resend button, confirm a code goes to the phone, then enter that code and check the user is signed in with that primary_phone.